Two tests in the browse-jobs suite are flaky because they act before the app has finished responding to earlier requests. In the mall list test, the classify filter is tapped while the list's own load-more request, made when it was laid out, may still be in flight. In the commodity search test, each tap on the price sort happens before the previous sort's answer has arrived. Both tests should wait for the screen to settle, as a real user would, so they pass reliably.

In the mall test, one idle of the main looper is all that stands between opening the list and tapping ll_classify. That only runs queued main-thread work. The SuperRecyclerView asks for more rows when it is laid out, and that answer can arrive later and replace the rows the filter is checking. I'll wait until the list's more-progress view is either null or no longer VISIBLE, using the existing waitFor helper. That is the same signal a user sees when loading ends. Treating null as done covers a list that never creates the view.

In the sort test, price is tapped twice in a row with no wait between them, then a third time after a wait. The code comment says this cycles sortBy 2, 3, 2. The answer to a sort probably clears the list before refilling it, so a late answer to one tap can overwrite the next. The ascending order also matches the initial list, so checking the names alone cannot prove the first sort has landed. I'll count onChanged calls with an observer on the rows adapter. After the first tap I'll wait until there is at least one refill and the ascending order shows. Only then do I tap again and wait for the descending order.

The third tap only repeated the ascending case, so I'll drop it. The test still pins down both directions, and each is checked only after the previous answer has arrived.